The file picker's list adapter depends on types from the app's own packages: a home-screen colour provider used as its mark listener, a standalone marked-files map, and app-level callback and listener types. It should rely only on the picker library's own contracts, so the picker is self-contained and its tests follow the same contracts.

Right now FileListAdapter types markListener as app.home.ResourceColorProvider, which is odd for something that only signals that a row was ticked. It takes a model.FileListCallback and checks marked state through MarkedFiles.files.containsKey. The checkbox handler is a listener.FileMarkListener. Meanwhile the adapter test already asserts against MarkedItemList.getSelectedPaths(), so the adapter's marked-state reads should probably go through MarkedItemList as well. I'll switch the adapter to the picker package's NotifyItemChecked, DialogSelectionListener, MarkedItemList.hasItem and the widget's OnCheckedChangeListener. I'll keep the field and constructor shapes, changing only their types, so callers change little.

Other code that builds the adapter with a FileListCallback, or assigns a ResourceColorProvider, still needs updating. I still need to check whether the old app types have other users. The animation branch stays marked versus unmarked on every bind, and the parent-dir row still hides its checkbox. In the test, only the listener type changes: ticking records the path, unticking removes it, and each click notifies the listener.